When the integral mall opens at its launch station without the user picking one, the ledger and history tabs do not know which station to use. They should show the launch station's records, just as they do after a station is picked, so the tabs match the points shown.

On launch, the mall reads sectionId from the intent's "sectionId" extra, falling back to 0, and loads that station's integral. It does not write the id into BaseApplication.globalData under "integral_select_station_id". Only the pick path stores it there, and its comment even says so. The ledger and history tabs read the station from that key. So if no pick happens, they probably read nothing or a stale value left from an earlier session, while the header shows the launch station's points.

The fix is to store sectionId under the same key at launch, right after reading it, the same way the pick path does. That is simpler than making each tab fall back to the intent. The pick path keeps its put, and I update its comment. One edge case: a missing extra stores 0, the same 0 already sent as the occur code. A test should open the mall from home with no prior pick and check the ledger and history tabs against the launch station.